Several tests repeat the same loop: read the Robolectric shadow log for a tag and keep only the messages that start with a given prefix. The pay-order test, the channel role-call helper and the offline-payment check each do this by hand. The shared test base class should offer this once, so each test states only the tag and prefix it cares about.

Today `unity()` in the base test class walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and collects every message. `GameActivityTest` has two copies of a similar loop, one for `QIUCKSDK.TAG` with prefix "pay data=" and one for `Sdk.TAG` with "setGameRoleInfo". `ChannelRulesTest` has a third for "DYB" with "pay callback", where it counts matches. I will generalise the existing loop into a protected static helper that takes a tag and a prefix and keeps messages in log order. `unity()` then calls it with an empty prefix. Since every string starts with "", its behaviour does not change.

The callers become short. The pay test maps each returned message to its orderId. `channelRoleCalls` returns the helper's result directly. The counting test checks `size()` equal to 1, so `ChannelRulesTest` no longer needs its `ShadowLog` import. The existing assertions still pin down the behaviour: "o-1", "o-2" in order, and exactly one pay callback.